The success callback for creating a profile is called `SaveProfileAction2`. That name says nothing about what it does, and it sits next to `ProfileCreateErrorHandler`. It should get a name that matches its error counterpart, so readers of the create-profile flow can tell the success path from the failure path at a glance.

In `ProfileNameInput`, the save flow maps the request through `profileRepository` and subscribes with `subscribeSingleOnMainThreadWithError`. It passes two handlers: `SaveProfileAction2(this@ProfileNameInput)` for success and `ProfileCreateErrorHandler(this@ProfileNameInput)` for failure. The subscription is added to the view model's `disposables`. The success class is a `Function1<Boolean, Unit>` taking the `CreateProfileViewModel`. The comment above the call says it reports the new profile and navigates back. Its name is the odd one out: it reads like a generic "action" with an unclear numeric suffix and does not mirror the error handler.

I'm renaming the class to `ProfileCreateSuccessHandler` rather than wrapping or aliasing it, because a plain rename keeps behaviour identical and avoids two names for one thing. The class declaration changes with it, and so does the comment here that names it. I still need to search the project for any other references to the old name. No behaviour changes, so compiling is the main check. Existing tests that construct the handler probably need updating.